`/social <player>` sends the looked-up player's IDs to that player instead of to the person who asked. `/social` lists every ID type even when it is unset, and the valid flag is marked regardless of data. One malformed set command also fails silently. Lookups should show only real IDs to the asker, and bad input should be reported.

The root cause is S.check. It returns a boxed true or false and never null, yet every caller tests it against null, so every check passes. As a result, handle always writes ".valid" as "true", even with no ID data, and both display paths print every ID type whether set or not. The own-IDs display also looks up ".Valid" with a capital V, while the flag is stored under lowercase ".valid". I'll make check return null when the path is missing, which matches how callers already use it. That is less churn than rewriting every call site to compare Booleans. I'll also lowercase the ".Valid" lookups in Commands and S.

Once check is honest, handle has to test real data. It will set ".valid" only when at least one of Skype, Steam, Youtube, Github or Facebook is present, rather than testing ".valid" itself. checkOther gets a sender parameter, and all its output goes there. The Facebook set branch that currently has no else gets S.invalid(sender). Tests should pin that only set IDs appear, in order. They should also check that another player's header, IDs and footer reach the sender, and that Bob.valid becomes "true" after a set.